The radio player screen always shows the Talk toggle as selected, even when AFR Music is the current station and the logo shows Music. The toggle should match the current station. Also, starting a station before the media controller is connected can crash the player.

In the view setup of RadioPlayerFragment, talkButton is set checked no matter what currentStation holds. That conflicts with the logo above it. The fix is to check musicButton when currentStation equals "AFR Music" and talkButton in every other case. Pointing the existing setChecked call at the right button keeps the null guard on talkButton. It also leaves unchanged whatever follows in that block. I still need to check that musicButton is initialised by then, because unlike talkButton it has no uninitialized-property guard at that point.

switchStationAndPlay calls MediaControllerCompat.getMediaController(requireActivity()).getTransportControls() directly. That call can return null before the controller connects, so the method can throw. I'll keep the controller in a local variable and only get transportControls when it is non-null. The existing null check then skips playFromMediaId. Tests should cover three things: Music checked when the station is AFR Music, Talk checked for AFR Talk or any other name, and no crash with no controller.